The factory for GLRoleInfoViewModel cannot actually be given its dependencies. It declares eight provider fields, but nothing ever assigns them, so calling get() would hit unset providers instead of building the view model. It also uses a different Provider type from the one the sibling view model factories are moving to. The factory should take its eight providers when it is built, keep them fixed afterwards, and offer the same static entry point as the other factories. That way the dependency graph can wire this screen's view model like the others.

Right now GLRoleInfoViewModel_Factory implements Factory<GLRoleInfoViewModel> and has eight provider fields: vehicle repository, notification manager, vehicle manager, user manager, bill repository, setting repository, build config manager and error manager. All of them are non-final, and there is no constructor and no static create method, so nothing ever fills them in. The get() method reads from these providers to build the instance, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). On any real call the providers are null, so the factory cannot work as it stands. The fields are also typed against javax.inject.Provider.

The sibling factories are being brought to one shape: HomeViewModel_Factory, GLRoleManagementViewModel_Factory and NotificationPageViewModel_Factory all switch to dagger.internal.Provider and make their provider fields final. GLRoleManagementViewModel_Factory gains a constructor that takes every provider, and NotificationPageViewModel_Factory gains a static create that forwards to its constructor. I'll do the same here. I'll swap the import to dagger.internal.Provider and mark all eight fields final. I'll add a public constructor that takes the eight providers in field order and assigns each one. I'll also add a static create with the same parameters that returns a new factory. The get() body stays as it is, including the note that the error manager is injected only after construction.

One other option would be to keep the fields mutable and have callers set them after creating the factory. That is the same two-step pattern get() uses for the error manager on the view model itself. For the factory that would be a mistake. A factory that exists with unset providers is exactly the current bug, and final fields set in the constructor rule out that state. Matching the other factories also means whatever builds the graph can treat them all the same way.

The main trap is argument order. Four of the eight providers are manager interfaces, and they sit beside several repositories. A swapped pair in the constructor or in create could still compile if the types happened to line up, so I'll keep both parameter lists in exactly the field order. I'll also check that get() still passes arguments in the order the GLRoleInfoViewModel constructor expects. Any code that calls create or the constructor probably needs a look too, since it must now pass dagger.internal.Provider values. Whether existing javax providers can be passed straight in depends on how the two types relate in the Dagger version in use, and I still need to confirm that.

A test should build the factory through create using stub providers that return distinct mocks. It should then call get() and check that each dependency reached the right place in the view model. It should also check that the error manager was injected after construction. A second check that get() returns a fresh instance on each call would catch accidental caching.